The company picker screen has fallen out of step with the shared screen framework. Its event type, dialog view type, view factory and dialog text have all moved, so the screen no longer builds. When the passenger has no companies, the dialog should show the configured "no public companies nearby" text and do nothing special on dismissal. The log-in button should also reflect whether a log-out is still running, so users cannot press it while one is in flight. Companies should show, cancel and log-out should behave as they do today.

Today the controller treats a null holder, a null list and an empty list alike and shows the "NO_COMPANIES_DIALOG" alert. The text comes from a ComponentSupplier bound to this controller, and dismissal goes to EmptyDialogCallback. onViewAction casts action.action to CompanyEvent.Type and switches on its ordinal. onDialogAction takes an AlertScreen.DialogInfo, and createViewState wraps a CompanyPickerViewFactory. The log-out branch subscribes to core.logout(), with progress shown on subscribe and hidden in doFinally. Those names no longer match the surrounding framework. The event now carries its kind in type as a CompanyEvent.CompanyAction, the alert view type is AlertScreen.AlertView, and the factory is ScreenFactory.

For the alert I supply the text inline from getConfig().noPublicCompaniesNearby() and pass NullSupplier.INSTANCE as the third argument. The controller's own onDialogAction still watches for that dialog id, so dismissal handling stays there and no separate supplier class is needed. The null, null-list and empty-list cases still share one branch. For the switch, the comment says the branches follow the enum's constant order. I keep the ordinal switch but need to confirm that CompanyAction keeps the same order as the old Type, or the cancel case at 0 and the log-out case would shift.

The log-out branch is the piece I trust least. It now goes through clientProcessor.observeLocations(), with the same show/hide progress wrapping and the subscription held in disposables. I still need to check that this call really performs the log-out, not just a location stream, before relying on it. I also add a way to push the log-in button state: it emits SET_LOGIN_BUTTON_ENABLED with !busy. Probably busy is toggled by the progress consumer and hide runnable. I must confirm that, and confirm who calls the update after each toggle, or the button will show a stale state.

Tests should pin down several things. All three no-company inputs raise the alert with the configured text, and a non-empty list emits SHOW_COMPANIES with the same list. Ordinal 0 clears selectedCompany and finishes without a result. The log-out path shows progress on subscribe and hides it when the stream ends or fails. The log-in button is reported disabled while busy and enabled otherwise.